The negative-writeoff reversal loader builds its INSERT column list incorrectly for the currency column. Every other property in that list resolves its column name the same way, but currency does not, so the generated SQL may name the wrong column or fail. Reversals should load currency correctly.

The reversal loader's INSERT statement lists target columns by calling getColumnName on property references. Account, unapplied fund and channel are each passed as ACCOUNT_PROP.get(), UNAPPLIEDFUND_PROP.get() and CHANNEL_PROP.get(). Currency is the odd one out: it passes NegativeWriteoff.CURRENCY_PROP itself, without .get(). The PROP constants are probably lazy holders or suppliers of the real property. If so, the currency call resolves against the wrong object, or hits a different overload whose output does not match the intended column. That would break or misroute the currency value in the INSERT ... SELECT.

The fix is to add .get() to the currency argument so it matches its neighbours. I'm not rewriting the whole statement or switching to a DYNPROP-style getColumnName(). The other columns already use this pattern, and matching it keeps the SQL consistent. I still need to check which getColumnName overload the bare CURRENCY_PROP hit before. I also need to confirm that the SELECT side supplies currency in the matching position. A test should run a reversal with a non-default currency and assert the reversed record carries that currency.